On the audio screen, tapping Share with no screen chosen crashes. The shared text should fall back to the app name, for example "Listening to Mivorio". Sharing should work whether or not a screen has been chosen.

Right now getTitle pulls the activity_000_classes string array and indexes it straight with the index it gets. The audio screens pass -1 when no screen is meant, so that lookup throws an out-of-bounds exception before the manifest-label logic even runs. The fallback to the app name already exists, but only for a screen with no label, not for an index that names no screen. Any index at or past the array length would fail the same way.

I'd rather guard inside getTitle than make every caller check for -1. Those callers already treat the app name as the default, and the helper is what knows how long the array is. So I keep the array in a local, return R.string.app_name when the index is below zero or not less than its length, and otherwise carry on as before. I also update the doc comment to match. A test should tap Share with nothing chosen and check that the handed-off intent's EXTRA_TEXT is "Listening to Mivorio".